The WebView setup in GoodsFragment, and the same setup in DetailFragment, calls setDomStorageEnabled(true) twice, and on Lollipop and later it also sets mixed-content compatibility mode twice. The repeats add nothing and suggest a copy-paste slip. Each setting should appear once, with behaviour unchanged.

Where GoodsFragment configures its WebSettings, it enables DOM storage and then enables it again on the next line. Inside the SDK_INT >= LOLLIPOP block it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE twice in a row. These setters only store a value, so a second identical call has no effect. Behaviour stays the same, but a reader wonders whether the second call was meant to set something else. DetailFragment has exactly the same two duplicates, so I fix both fragments together.

I only delete the second copy of each call. I keep the API-level guard around the mixed-content call, and I leave the app-cache size, the cache path and the block-network-image settings as they are. Pulling the WebView setup into a shared helper might be tidier, but that is a larger refactor than this cleanup needs. No new test is needed. At most, I would check that DOM storage is still enabled and that mixed-content mode is still compatibility mode on API 21 and above.